In the batch import goods screen, pressing the hardware back key while the search panel is open does not close the panel. Back should close the search panel when it is visible, and otherwise behave like normal back navigation.

In onKeyUp the check compares KeyEvent.KEYCODE_BACK against event.getAction() rather than keyCode. KEYCODE_BACK is 4, while getAction() only yields ACTION_DOWN 0, ACTION_UP 1 or ACTION_MULTIPLE 2, so a real back press never enters the branch. cancelSearchView() never runs from the back key, and every key falls through to super.onKeyUp. The fix is to compare keyCode instead.

Just correcting the comparison isn't enough, though. The branch currently returns true unconditionally. Once it starts matching, it would swallow every back key-up even when searchLayout is hidden, and default back handling would probably no longer happen there. So I'll return true only after cancelSearchView() consumes the event, and let the hidden-panel case fall through to super. A test should cover both cases: back with the panel visible hides it and consumes the event, and back with it hidden goes through the default handling. It is also worth checking whether onKeyDown or onBackPressed already does something for back on this screen.